Several validation paths in EBMetadataUtils throw DefinitionException with bare numeric codes such as (short) 2006, 2005 and 2003. A reader cannot tell what each number means without looking it up, and a typo in a literal would go unnoticed. The exception type already provides named error codes for these cases, and the utility class should use them. Callers that check these codes must still see exactly the same values, so nothing that depends on them breaks.

Today EBMetadataUtils casts integer literals to short at each throw site. A malformed refresh interval, either a non-numeric string or a value that is too small and is neither 0 nor -1, gets 2006. Any failure from XMLHelper during attribute lookup gets 2005, whether or not a non-empty _additionalErrorDesc replaces the original exception. A child element count below _min or above _max gets 2003. The comment above the attribute handler even refers to "code 2005" by number. The behavior is fine. The issue is readability, and the risk that these literals drift from the codes DefinitionException itself defines.

I plan to use DefinitionException.ERR_XML_INVALID_VALUE, ERR_XML_MISSING_ATTRIBUTE and ERR_XML_MISSING_ELEMENT in place of the literals. I would rather reuse the exception's own constants than add private constants in this utility class, because then there is a single source of truth. I still need to confirm that those constants are shorts equal to 2006, 2005 and 2003. If one differs, the change silently alters the codes callers see. The messages, the cause wrapping and the check order all stay exactly as they are. Only the code argument changes. The 2005 comment stays correct as long as the value matches.

Tests should pin the code for each path: a non-numeric refresh interval, a too-small one, an XMLHelper failure with and without the extra description, and element counts just below _min and just above _max. Each should assert both the constant and the literal value, to guard against the constants being renumbered later.